Every SNMP test class repeats the same setup and teardown: it starts the shared test agent in @BeforeClass, creates an executor (and usually a client), and shuts them down in @AfterClass. It also imports the agent's constants statically. This copy-paste is easy to get wrong and drifts between classes. Test classes should get the agent, executor and client lifecycle from one shared place.

Right now SnmpCommandProcessorTest statically imports SnmpAgent's members and keeps its own static ExecutorService. It calls SnmpAgent.start() and assigns executor() in a @BeforeClass method, then calls executor.shutdownNow() in an @AfterClass method. SnmpV3Test, SnmpErrorTest and SnmpRequestTest copy the same boilerplate and also build and stop a DefaultSnmpClient. I want each test to extend SnmpAgent, so the base class owns the executor and client fields and their JUnit class lifecycle. Any subclass then gets them for free. This beats a JUnit rule or a shared helper call because the tests already use SnmpAgent's helpers unqualified, such as send, args, v3 and the OID constants. Inheritance keeps those call sites unchanged without the static import.

Other things still need to change. SnmpAgent has to declare protected static executor and client fields with matching @BeforeClass and @AfterClass hooks. The OID constants move to names like OID_sysDescr_0, so callers in the other tests get renamed. A freePort() helper replaces SnmpErrorTest's inline DatagramSocket probe. One point still needs a check: this class never used a client, but the base class will probably start and stop one anyway. I also need to confirm that the static fields don't collide when several subclasses run in the same JVM.